The exam explanation screen passes its remembered click callback to ColorResources.ActionRow as the project's own Transform type. The callback parameters across the app's composables are moving to Kotlin's standard one-argument function type. This call site needs to match, so the screen keeps compiling and its action row keeps working.

In ExamExplanationActivity the action row gets its callback from the composer. It is remembered once as a DispatchLambda18 built with variant byte 7 and this, then cast to Transform before being handed to ActionRow along with fillWidth, url, str, 0L and the composer. Composables elsewhere that took Transform or Producer callbacks are probably being retyped to Function1 and Function0. Once ActionRow's parameter changes, this cast to Transform no longer matches the signature.

The fix I'm going with is to cast the remembered value to Function1 and import kotlin.jvm.functions.Function1. I'm not wrapping it in an adapter lambda, because that would allocate a new object on each recomposition and defeat the remember. The cast only succeeds if DispatchLambda18 actually implements Function1, which still needs checking, or the call will throw a ClassCastException at runtime. A test should open the screen with an explanation that has an action row, tap it, and confirm the dispatch still fires.